The preset-modification view model for appliance controls no longer fits the shared control view-model API, which has been renamed across the app. It needs to work with that API again while behaving exactly as before. The preset name must still decide whether saving is allowed. The name field must stay hidden. Colour controls must still get their related RGB model. Boolean presets must still be applied when the user saves. Without this, the preset screen breaks.

Right now the init block watches controlItemVMs(), switchMaps each emission to the current preset name, applies distinctUntilChanged, and binds the result to onTextChanged on the same scheduler for both arguments. onTextChanged enables saving only for non-null, non-empty text, so a single space counts. For COLOR_MODEL it builds a ListItemVM with relatedModel(). The hidden name field is turned off through the visible property. onSave calls super and then selectBooleanPreset. Those base members have been renamed or reshaped. The list is now the applianceControlVMs property, saving uses setSaveButtonEnabled, the colour partner is rgbModel, visibility goes through setVisible, and the save hook is runAsyncTapActions. The sibling PRFPresetApplianceControlVM is moving to rgbModel and sortModels the same way.

I'll map each call onto its new counterpart and leave the logic alone. There's no reason to restructure anything. The main risk is in meaning, not syntax. I still need to check that runAsyncTapActions fires when onSave used to, so that selectBooleanPreset still runs after the base save work. I also need to confirm that rgbModel gives the same model that relatedModel() did. Tests should pin down four things. Saving is disabled for null or empty text and enabled for any non-empty text. The colour list item gets the RGB model. The name item is not visible. A boolean used model gets its preset selected after the save tap, while other types are left untouched.